The labelled text input can bind its text both ways to a MutableLiveData, but a screen has no way to simply be told when the text changes or when the field loses focus. Forms such as appointment review need this to validate fields as the user types and when they leave a field.

Today InputHelperView offers hint, text and error binding. The text binding watches editTextInput and writes the value into a MutableLiveData only when it differs. A screen that wants to run a check after each keystroke, or to show an error once the user leaves the field, has no way in short of reaching the inner EditText. I add two small methods in the same chainable style, each returning this. One wraps doAfterTextChanged and passes the text on, giving "" for null, the same as the binding. The other wraps setOnFocusChangeListener and fires only when hasFocus is false.

One edge case: setOnFocusChangeListener replaces any earlier focus listener, so calling doOnFocusLost twice keeps only the last action. Text-change listeners stack instead. A test should check that the change listener gets the current text, that the action runs on blur but not on focus gain, and that both calls chain.